The certificate and video-note loaders in this file still call the old view-model entry points (onEvent with VideoEvent/VideoNoteEvent, the PendingFlowCollector, getId()). The view models have since moved to a different event API, so these loaders no longer match it. They need updating so they compile and keep loading certificates and notes.

The loaders still speak the old view-model API. loadCertificateFlow hands a PendingFlowCollector to vm.events.flow.collect. loadVideoNote sets isLoading to true, then sends a VideoEvent through vm.onEvent and a VideoNoteEvent through viewModel.onEvent, both keyed by currentVideo.getId().toString(). The view models have been reworked elsewhere. The watch-time side now takes a VideoStarted via handleEvent, the note view model takes StartVideoNoteIntent via handleIntent, the certificate events are consumed by ExportEventCollector, and VideoModel probably exposes id as a property now. So I switch each call site to the matching new name and import VideoStarted from the vm package.

I keep the arguments and their order the same: the video list, the context for the note intent, and the stringified id. The ordering also stays: isLoading goes up before both events, and the comment says it clears only after both texts load. Collection still suspends until the flow completes. A test should check that both view models receive the same id string and that isLoading ends up false after both texts arrive.